In the limit-info converter, every branch that builds a specific limit type (width, height, camera, general) copies the freshly created object into a second local variable with a different name just to set its fields. The extra names add nothing and make the conversion harder to read and review. Please simplify these branches so the fields are set directly on the object being returned. The produced objects must be exactly the same as today: same subclass per limit type, same field values, same default labels and the same weight sub-type rule.

Right now the converter declares `info`, and in each branch assigns a new concrete object (`WidthOrHeightLimitInfo`, `CameraLimitInfo`, `GeneralLimitInfo`), calls `copyLimitInfo(info, limitBean)`, and then introduces a throwaway alias (`widthInfo`, `heightInfo`, `cctvInfo`, `common`) that points at the same object, only to assign type-specific fields through it. Since the alias is just `val x = info` with no cast, it does not widen or narrow anything useful; the fields are reachable through `info` itself, probably because Kotlin smart-casts a local `var` to the type it was just assigned. The aliases are pure noise, and having four different names for one object in one function invites mistakes when someone later edits a branch and sets a field on the wrong variable.

So I'll drop the aliases and write every assignment against `info` directly: `truckInfo` and `heightType` for width and height, `violationCount` and `mergeIds` for the camera case, and `truckInfo`, `lawWay`, `riskLevel`, `immigrant`, `subType` for the general case. I'm not introducing explicit `as` casts or `apply` blocks; the former would be redundant given the smart cast, and restructuring into `apply` would change the shape of the function more than this cleanup warrants. The construction branch, the final `info.type = limitType`, and the return stay untouched.

The one thing that could break this is the smart cast. It only holds if `info` is a local `var` that is not captured and mutated inside a lambda, and is not reassigned between the constructor call and the field assignments. `copyLimitInfo` receives the object as an argument and cannot rebind the local, so that call is fine, but I should confirm how `info` is declared before relying on it; if the compiler rejects the field access, that's where to look. Otherwise behaviour is identical: the default labels "道路限宽" and "道路限高", the `TextUtils.isEmpty` fallback for `heightType`, and the weight sub-type condition (both weights under 100 and at least one above 0) are carried over unchanged.

Nothing else in the project needs to change since the function's signature and output are the same. A test should cover each branch: the width and height cases return `WidthOrHeightLimitInfo` with the right `heightType` (including the empty-string fallback), the camera case copies `weizhangCnt` and `mergeIds`, and the general case sets `subType` to the weight value only when the weight condition holds and to unknown when both weights are 0 or either reaches 100.